Hiding the system UI from the GL view and from the activity is handled separately, with two different sets of flags and logic. Immersive mode should go through one place, so the view gets the same behaviour as the activity and later fixes only need making once.

Right now ASView.hideSystemUi calls setSystemUiVisibility itself with a hard-coded OR of View flags: hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. ASActivity has its own private hideSystemUI that logs "hideSystemUI" and probably uses its own method to hide the bars. So the two paths can drift apart, and the view path bypasses whatever the activity does, logging included. The simplest fix is to let the view forward to the activity. ASView already holds m_activity, so I will make ASActivity.hideSystemUI package-private and call it from hideSystemUi. After that the android.view.View import is unused and can go. Keeping the flag set in the view and copying it into the activity would just move the duplication somewhere else.

One thing to check: the view may call hideSystemUi off the UI thread, for example from GL or input callbacks. The activity method touches window state, so I need to confirm it is safe from those callers or posts itself to the UI thread. I also need to confirm m_activity is always set before hideSystemUi can run. While I'm in ASActivity, runInitStep can drop from public to package-private, and I'll tidy a couple of comments. A test should check that calling hideSystemUi on the view reaches the activity's method, and that the bars stay hidden after focus changes.